When a logged-in user makes a reservation purchase of an alcohol product from the option box, the quantity sent with the reservation event can be wrong. The product and option come from the first normal row, or from the first pcs row when there are no normal rows, but the quantity always comes from the first entry of the cart item list. The quantity should belong to the same row as the product. Separately, binding a composed "with" product can fail when it has composite option data but no master composite option, and that case should be handled without breaking.

In the reserve-buy handler and in onReserveBuyTrueClick, the logged-in path picks a Prd from the first of cartItemViewHolders when that list is non-empty, otherwise from the first of pcsCartItemViewHolders. It then posts ReserveEbtqAlcoholEvent with that prd's prdNo and getPrdOptNo(), but it takes ordQty from cartInfoItemList.get(0). That list is a separate collection. Its first entry is probably not the item tied to the pcs holder when only pcs rows exist, and it may also differ in order from the normal holders. So the event can mix one row's product with another row's quantity.

The fix is to take the quantity from the same holder the prd comes from. Each holder already exposes a cartInfoItem field. I'll track a CartInfoItem next to prd in both branches and use its ordQty. The two handlers share this logic and differ only in the final boolean, so both need the identical fix. Pulling the selection into a helper is tempting, but keeping the edit local matches the existing duplication and keeps the diff small. The comment about where the quantity comes from needs updating too. One edge case remains. The holder's cartInfoItem could be null, which would now throw where the old code did not. I'm assuming the holders always carry their item. That is worth a look.

In the binding code for the "with" product, when prdOptYn is "Y" and cmpsPrdOpt is non-null, the code calls getMastCmpsPrdOpt() and uses the result to overwrite the cart item's prdOptNo. If no master option is found, this probably fails with a null dereference. I'll also require getMastCmpsPrdOpt() to be non-null before entering that branch. Calling it twice is cheap. What happens in the other branch when it is null still needs checking, so that the fallback behaves sensibly.

A test should cover the case with only pcs rows, where cartInfoItemList's first entry has a different quantity from the pcs holder's item. It should assert that the posted event carries the holder's ordQty, for both the false and the true variants. A second test should bind a with-product that has cmpsPrdOpt set but no master option, and confirm no crash.